The callback passed into SyncManager and implemented by SyncService's collector is typed as a barcode listener, but it only reports sync progress and when a sync finishes. That name misleads readers and implementers. The callback type should be named for what it does: signalling sync completion.

SyncManager takes a BarcodeListener in its constructor, keeps it in the final `callback` field, and SyncService's private Collector implements that same interface to gather BundleUpdateInfo and IntegrationResponse results and set a `finished` flag. Nothing about barcodes is involved. The interface name probably comes from an older use and now just confuses anyone reading the sync code. I could leave the type alone and only rename the field or add comments, but the type name is what shows up in signatures and `implements` clauses, so renaming the type is the real fix.

I am introducing SyncFinishedListener in the syncapi package. It extends SyncSink and declares onSyncFinished(). Then I switch the import, the field and the constructor parameter in SyncManager, and the Collector in SyncService, over to it. I need to check whether BarcodeListener declared anything beyond what SyncSink plus onSyncFinished cover, and I need to find every other implementer and caller so nothing still refers to the old name. The compiler enforces this rename, so a build, plus existing sync tests confirming Collector still receives the finish signal, should be enough.